The logging utility's short single-letter methods (i, e) are being replaced across the project by descriptive names for info and error logging. OnLineFragment still calls the old short forms, so it has to be moved to the new naming to keep the code consistent and compiling.

OnLineFragment logs from three places through Logger.i with its TAG: in initView ("init=> " plus the instance), in setUsers ("setUsers=> " plus the instance), and in onDestroy. Elsewhere the project is moving to Logger.logInfo and Logger.logError; AnswerDialog now calls logError where it used Logger.e, and the new RTC worker calls logInfo. So this fragment has to follow, or it probably stops compiling once the short names go away. I'm keeping the tag and message strings exactly as they are, because only the method name changes.

I won't fix the existing gap in setUsers, where updates that arrive before initView are dropped because adapter is still null. That is a separate concern. Other callers of the old names across the project still need a look. There is no behaviour to test beyond a build succeeding. At most, a check that info logging still emits the same tag and text.